When the device is offline, the book shelf on the home screen shows nothing useful, and the user gets no hint that anything is wrong. It should be clear that the network is the problem: hide the empty shelf and tell the user to check the network and try again.

Today set404Visibility in BookShelfFragment is an empty method. So when the shelf load fails offline, the recycler view stays visible with whatever it holds. The current test even pins this down by expecting a single item in the shelf adapter. The fix is to give set404Visibility a body: hide bookShelfRecyclerView when the error state is on and show it again when it is off. When the error state turns on, also show a short toast reading "网络异常，请检查网络后重试" through ToastUtil. The fragment may already be torn down when the callback arrives, so the method needs a guard for a null binding. BookCityFragment and VideoTheaterFragment have the same empty method and get the same treatment.

The shelf test gets a new name, offlineShowsTheErrorStateAndAsksNothing. It keeps the null active network and still checks that RetrofitHttpManager is idle. Instead of counting items, it asserts that the shelf is View.GONE and uses ShadowToast to check that the latest toast text is exactly that message. This probably only holds if ToastUtil ends up calling the platform Toast, which still needs a look.